The vector handle panel no longer builds against the current geometry and UI toolkit. Its imports still point at the old package for points and vectors. The tool it holds is typed as a generic tool instead of the picking tool it actually works with. Its four optional buttons are built through factory calls, a message bundle and a default release action that no longer match the toolkit. The panel should compile again and show the same four buttons when they are not hidden, with the same captions, icons and behaviour: release the tool, activate, start the alternate tool, and negate the direction.

The panel extends PositionEditor and keeps an anchor Point32, a ToolHandler and a nullable tool field. When it lays out its controls, it checks four item states, t0 to t3. For each one that is not ItemState.HIDDEN, it builds a button through ButtonFactory and adds it to the panel. Each button uses icon keys from the strings array, a Messages object for its label, a shared buttonSize, the state, a true flag and JButton.class. It then gets moreButtonCaption as its caption and an Action. The first action is a ButtonAction bound to this panel. The other three are method references: activate, startAltTool and negateDirection.

The problem is that the code it depends on has moved on. The geometry types now live in the geometry package, not e. The factory has renamed its helpers: the key-list helper is now iconList, and the action helper is now createAction. The builder methods are now setText and setAction. The final step is createComponent, which returns a general component rather than a button, so I cast it to AbstractButton. The shared bundle is now Messages.DEFAULT. The constructor takes a single icon key instead of the whole list, so I pass the first element of each list. The default release behaviour is now its own action class, ReleaseToolAction, which I construct with this panel and an empty string, just as before. The tool field becomes a PickTool, because that is what the panel actually drives.

I am keeping the structure as it is: one block per optional button, and the same ButtonFactory chain. I could factor the four blocks into a helper, but that would mix a refactor into an API migration and make the behaviour change harder to review. The cast to AbstractButton is also deliberate. I pass JButton.class, so the created component should be a button. Changing the field types to something looser would spread the change to every caller that uses these buttons as buttons.

One edge case needs care. The first button used to hand three icon keys (strings[5], strings[17], strings[0]) to the factory. Now only the first of them reaches the constructor, so the other two are dropped. I need to confirm that the toolkit now resolves variants such as the rollover or disabled icon from a single key. If it does not, those states lose their icons. Calling get(0) also assumes iconList never returns an empty list. With at least one argument that is probably true, but I should check how it handles a missing resource name. The cast will fail at runtime if createComponent ever returns something other than an AbstractButton for JButton.class.

Outside this file, anything that assigns to the protected tool field, including subclasses, must now supply a PickTool. Those call sites still need a look. ReleaseToolAction has to accept this panel the way ButtonAction did. The other files that imported from e need the same package move, and the related changes probably cover them.

A test should build the panel with each item state both hidden and visible. It should assert that exactly the visible buttons are created and added, that each carries moreButtonCaption, and that each is wired to the right behaviour. Triggering the second, third and fourth buttons should call activate, startAltTool and negateDirection. Triggering the first should run the release action against this panel. It is also worth checking that the first button still shows its expected icon, since it now receives only one key.